The parameters of the suspend-block and recomposition classes have meaningless names like o, o_2, index, value and contentPadding. Some of these names even suggest the wrong meaning. Rename them so that each name says what the parameter holds. This makes the callbacks readable without tracing every call, and behaviour must not change.

In TextCollector, invoke takes two untyped parameters named o and o_2. It casts them to String and Continuation, passes them to create, and then runs invokeSuspend with Unit. invokeSuspend takes o, passes it to CoroutineResults.throwOnFailure, and then calls onText with the stored text. Nothing about these names tells a reader that the first argument is the collected value and the second the continuation, or that the argument to invokeSuspend is a result that may hold a failure. I am renaming them to value, continuation and result. EntriesCollector gets the same renames, because it follows the identical pattern.

This is a naming change only, so the casts, the call order and the Unit return all stay as they are. The failure is still rethrown before onText runs. I am not restructuring the way invoke calls invokeSuspend immediately. Doing that would change behaviour, and the comment already documents it. The same cleanup covers the composable runners:

- IntContentRunner's fields become year, month, onPrev, onNext and title.
- BooleanContentRunner's fields become day, hasEntry, isToday, onClick and modifier.
- YearNavContent's currentYear becomes yearLimit.

Existing tests should keep passing unchanged. It would also help to have a test pinning that a failure result prevents onText from running.